The provider module that CallbackAdapter.buildModule returns is a class with an unclear name, l1_2, sitting under androidx.appcompat.widget, where it looks like part of the AppCompat library. It should live in our own package under a name that says what it holds, so readers aren't misled.

Right now buildModule casts target to RatingCallback and throws IllegalStateException if it is null. It then creates an l1_2 and fills its b, c and d slots with ComponentProvider instances, wrapping some of them in CachedProvider. The class is only a holder of nullable @JvmField slots. Its name and package say nothing about that, and placing it in androidx.appcompat.widget makes it look like a library type. I'll move it to an inject package as ProviderModule. I'm keeping the fields and their names, so callers that read or write b, c and d keep working.

This is a rename and move with no change in behaviour. The Kotlin import and signature here need updating, and so do the Java users. AdConfig's profileState and enabled fields change type, and MainActivity's local in updateMenuItems changes type. The comment in AdConfig also mentions TabsFragment, so it probably reads these fields too and still needs a look. A test should pin down that buildModule returns a ProviderModule with b set and still throws when target is unset.